Every Robolectric test class in the babyapp tests repeats the same setup and teardown: start the stub server, register a device, then stop the server afterwards. Small helpers such as reading the dialog message, a view's text, prefs and row counts are also copied into each class. I want this boilerplate defined in one shared place so that each test class only holds its actual tests.

Right now SearchTest has its own @Before that calls Host.startServer() and Host.device(true, true), and its own @After that calls Host.stopServer(). PrintTest, ChildTest and SyncTest carry the same pair word for word, and some of them also keep private copies of warning(), message(), dialogMessage(), text(), prefs() and count(). I'll move the lifecycle into a base class called WithStubServer and have each test class extend it. I'll move the small helpers onto Host, which the tests already use as their utility hub. A JUnit rule would also work, but a base class matches how these classes are already written, and a test then needs no field of its own.

In SearchTest this drops the org.junit Before/After imports. It also drops the unused shadowOf import, while SearchActivity stays as before. I need to make sure the base class's @Before and @After run under RobolectricTestRunner, since JUnit runs inherited annotated methods. The setup must keep the same order, server first and then device, and teardown must still stop the server.